In the sign-in task list, a row whose data fails to parse (for example, an unparseable percentage) keeps the progress bar value left over from whichever recycled row it came from. This shows misleading progress for a task. On any parse failure, that row's progress bar should show zero.

The adapter's getView reuses views through SignTaskHolder and fills them inside one try block. It sets the title and the days first, then parses data.getPercentNum() with Double.parseDouble, multiplies by 100 and calls setProgress. The catch block is empty. So when anything in the block throws, the setters after the failure point never run. The progress bar keeps whatever value the recycled view last had, which belongs to a different task. The comment above the try says exactly this.

The smallest fix that matches the existing structure is to reset the progress bar to 0 inside the catch and update the comment to match. I could split the parse into its own try, but any earlier failure would still leave the progress stale, so resetting in the catch covers every failure path. The title and days set before the failure still stay as they are. A test should recycle a row that showed nonzero progress into an item with a non-numeric or null percent, and check that the progress reads 0.